Reminder notifications lack the reminder's offset in their text. Showing a reminder also seems to wipe out notification channels it shouldn't touch, such as the app's silent channel. The text should end with the offset, worded through the minutes plural. Only obsolete reminder channels should be replaced.

The reminder alarm test already checks that firing a reminder posts a notification under the reminder UUID's hash. It checks the title "Call the dentist", four actions, and dismiss and snooze labels. It says nothing about the body text or about the other channels. I want the body to end with the offset, worded through the minutes plural, so a one-minute reminder reads ", 1 minute". When the reminder sets up its own channel, it should delete only outdated reminder channels, not every channel the app owns. Whatever does that cleanup probably needs a look to confirm which channels it removes.

I'll pin both points in this test. I'll assert that EXTRA_TEXT ends with ", 1 minute", which keeps the assertion free of the rest of the text. I'll also assert that "com.dg.soda.SILENT_CHANNEL_ID" still exists after the notification is shown. In the task editor test, the task gets a due date three days out with a due time set. Its predefined reminder then stays based on the due date (based_on 0), and its alarm falls ten minutes before the due date.